The cat burger item has a few local names that mislead readers. The food-level cap read from the restoration-limit setting is held under a name that suggests a maximum satiety, even though it only limits how far the item restores food level and never touches saturation. The tooltip builder also keeps its translation-key prefix in a one-letter variable. A related config-screen helper is named as if it returned several configs when it returns one. I want these names to say what the values are, with gameplay, tooltip text and config behaviour left unchanged.

Right now the item's periodic logic reads the player's FoodData, takes the current food level, and reads CatBurgerServerConfig.FOOD_LEVEL_RESTORATION_LIMIT into a local called maxSatiety. If the food level is below that value, it adds FOOD_LEVEL_RESTORATION_AMOUNT and caps the sum with Math.min at the same value. The comment says food already at or above the limit is left alone and never lowered. In buildEffectLines, TooltipUtil.itemKeyPrefix(this) goes into a local named k, and every translatable key and death-protection helper call is built from it.

The trouble is only with the names. "Satiety" is easy to confuse with saturation, and this class deals with both: the death-protection tooltip reports RESTORE_FOOD_LEVEL and RESTORE_SATURATION side by side. "max" is also wrong, because the value is not a ceiling on the player's food level. A player above it keeps their food level. It is only the point past which this item stops restoring, which is what the config key already calls it. The name k tells a reader nothing about the string it holds, even though it is the base of every tooltip key in the method.

I'll rename maxSatiety to restorationLimit, so the local matches FOOD_LEVEL_RESTORATION_LIMIT, and k to keyPrefix. I considered inlining the config read at both use sites and dropping the local. I'm keeping one read because the comparison and the cap should use the same value within a single call, and two reads could in principle disagree if the config reloads between them. Inlining itemKeyPrefix(this) at each of its several uses would repeat the call and make those long translatable expressions harder to read, so a well-named local is the better choice there too. Renaming the config entry itself is out of scope, because that name is what server owners see and edit.

The same cleanup belongs in the Cloth Config compat class. Its private getModConfigs returns a single nullable ModConfig for a type, so it should be getModConfig, and its two call sites, the save loop and buildEntries, need updating. The pattern variable in isLoaded is called forgeSpec even though the type it binds is ModConfigSpec, so modConfigSpec reads better. All of these are private or local, so nothing outside those classes should need to change. A quick search for the old helper name is still worthwhile.

Behaviour has to stay exactly the same. The strict less-than check stays, so a food level equal to the limit still gets nothing. The cap still keeps 15 plus 4 with a limit of 18 at 18, and food above the limit is still not reduced. The tooltip still branches on interval > 0 and shows interval / 20.0 seconds, or uses the every-tick key. It still returns early when death protection is disabled. The composed key strings must come out identical, so existing language entries keep resolving.

A test should confirm that the restoration result is unchanged: food below the limit rises by the configured amount up to the cap, food at the limit stays put, and food above it is not lowered. A tooltip test should check that the built keys are still the item prefix followed by "effect.food_level_restoration", its ".every_tick" variant, and "effect.death_protection.restore_food_level". On the config side, saving and building entries should still find the client and server configs as before.